When the app starts again with the user's agreement already stored, the ad configuration arrives only after the screens have opened. Screens that set up their ad list before then keep an empty list. Ads should appear on such a later start just as they do on the first.

Right now loadCpuAdList returns at once when the screen's adEnabled is false. In that case no item list is made, no click listener is set and no CpuFeedAdapter is attached, and nothing calls the method a second time. On a later start the App fetches the ad configuration in the background, so a screen can reach loadCpuAdList while the flag is still off and stay bare. I could have each screen call loadCpuAdList again after setAdEnabled(true), but every screen would have to remember to do it. I would rather drop the guard so the list is always wired, and update the field's comment. With ads truly off the list gets an empty adapter. Whether items ever reach it then depends on CpuFeedLoader, which I still need to check.

The splash screen has the same timing problem. With the agreement stored it should wait up to 3000 ms, checking every 100 ms, for AdManager.adEnabled before it opens the home screen. The test should act like a fresh process with the agreement stored. It runs onCreate on the application and asserts that logging is on and that exactly one repeating task was scheduled. It then waits for the configuration and checks that the splash shows the stub splash ad and the home screen shows the stub native ad.